On the sight-singing screen, a saved take does not hold what was actually sung. Chunks of the voice go missing from the recording, and the recorder is released while the background reader may still be using it. Intervals questions need checking so that a short take saves exactly one answer. Leaving the screen mid-take should end the take and free the microphone. Paging with next and previous goes to the wrong place after a page has been removed. Each of these should be fixed and covered by the activity test, so users get faithful recordings, correct scores and sane paging.

The recording task in SightSingPagerFragment, and the same task in SightSingFragment, does two blocking reads on every pass. The first read goes into the byte buffer and is written to the file. The second goes into the short buffer and feeds the volume and pitch checks. Each read pulls fresh audio from the recorder, so the file only gets every other chunk. Pitch detection also works on different audio from the audio that is saved. A take of a steady tone still starts with "RIFF", which is all the current test checks, so nothing catches the loss. My fix is to read once into the byte buffer, write that to the file, and view the same bytes as little-endian 16-bit samples for the checks, with the sample count set to half the byte count.

Stopping has its own race. stopRecord stops and releases audioRecord first, and only then calls mRecordAudio.cancel(false). That call never interrupts the reader and never waits for it. The loop can still be in read() on a released recorder, and the file stream is never closed, so the copy made afterwards may be incomplete. I'll make isStartRecord volatile so the loop sees the flag change. stopRecord will then wait on mRecordAudio.get() before it releases the recorder, and the task will close fos when its loop ends. Waiting on the main thread is acceptable here because the loop exits after its current read once the flag is false. The wait is bounded by a single block.

In playRecordAction, an earlier playback is stopped only after mRecordNotes has been cleared and refilled. I'll move the stop to the start of the method so the old playback's handler callbacks cannot run against notes that have just been rebuilt.

Paging is a separate bug. SightSingAdapter builds one ClickLisenter per bind and keeps the position it had at bind time. If item 0 is removed while the second page is showing, that page moves to index 0 without a rebind. Next and previous then still work from the old index. Reading holder.getAdapterPosition() at the start of onClick fixes this for all seven buttons. The adapter comment also needs rewording to match.

The test should pin down four things. First, the first question's WAV, read from byte 44 onward as little-endian shorts, must equal the synthetic voice sample for sample. That means sing has to return the array it fed in. Second, on the intervals tab, a take of only E4 must come out wrong and add exactly one answer. I'll bracket the take with calls that save an answer on the server and return its uaqId, so the difference between the two ids should be 2. Third, after starting a take on the single-note tab, I'll wait until the fragment's audioRecord exists and then pause, stop and destroy the activity. The recorder captured beforehand must end up STATE_UNINITIALIZED. I still need to confirm that the fragment's pause or destroy path reaches stopRecord. Fourth, in the paging test I'll move to page two, call removeItem(0), then press next and previous, and expect positions 1 and then 0 from the RecyclerViewPager.

To avoid repeating the setup, I'll add a helper that opens the sight-singing activity from home and returns the controller. That way the new tests can drive the lifecycle directly.